In MainScreenFragment, CheckPermissions counts the permissions not yet granted in a variable whose name, "cant", gives no hint of its meaning. That makes the `== 0` check that gates the Bluetooth connection harder to follow. Give the counter a name that says it counts missing permissions, without changing behaviour. This keeps the method readable alongside the naming cleanup going on in the other fragments.

CheckPermissions checks four permissions one by one: READ_CONTACTS, ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. For each one that is not granted, it adds the permission to arrPerm and increments cant. It requests only the missing ones, all under the PERMISSIONS request code. When cant is zero and mListener reports both Bluetooth and location as available, it calls Connect(). The counter therefore means "number of permissions still missing", and naming it missing says exactly that.

This is a pure rename. Every increment and the final comparison must use the new name, and the conditions, the order of the checks and the request call all stay exactly as they are. I won't fold the counter into arrPerm.isEmpty() here, even though the list already holds the same information. That would be a logic change, even if harmless, and the point is a readable, behaviour-neutral cleanup like the margin and granted renames in the other fragments.

Nothing outside this method refers to the local variable, so nothing else has to change. It's worth a look at whether any comments in this fragment mention the old name. The existing behaviour is what a test should pin down. With all four permissions granted and Bluetooth and location on, Connect() runs and no request is made. With any permission missing, the request is issued and Connect() is not called from this path.